On the video details screen, playback stutters or jumps during normal play. This is because the seek bar's progress updates are being treated as user seeks. Also, when new video details load, the list is emptied but the screen keeps showing the old items. Playback should run smoothly, and the list should reflect the cleared data.

Right now the SeekBar listener's onProgressChanged calls seekTo on the player whenever mExoPlayer is non-null. It does not check who moved the bar. updatePro fills the bar's progress from getCurrentPosition, so every programmatic update triggers a seek back to roughly the current position. That is probably what makes playback hiccup. The listener already receives fromUser, so guarding the seek with fromUser is the smallest fix. The alternative is detaching the listener around updatePro's setProgress, which is clumsier and easier to get wrong.

Separately, when a VideoDetailsNetBean arrives, mList is cleared but mAdapter is never told. The RecyclerView or list then holds stale positions, and this can crash once the adapter's view of the data and mList disagree. I'll call notifyDataSetChanged right after the clear so it happens in every orientation, and I'll fix the comment that claims no adapter is touched. Whether mAdapter is always initialised before this callback still needs a check.

A test should drive updatePro and assert that no seekTo happens. It should also assert that a user drag does seek, and that after a new details response the adapter count is zero.